The static helper `i_2.s` that registers a back callback at overlay priority only accepts the app's own `BackCallback` type. Callers holding a plain platform `OnBackInvokedCallback` cannot use it. It should accept any platform back callback so such callers can register at overlay priority.

Right now `s` takes an `OnBackInvokedDispatcher` and a `back.BackCallback`. It passes the callback straight to `registerOnBackInvokedCallback` with priority 1000000, which the comment describes as the overlay priority, so it runs before default-priority callbacks. The dispatcher only needs an `OnBackInvokedCallback`. Requiring the narrower app type adds nothing to what the method does, and it forces callers to wrap or subclass.

I will widen the parameter to `OnBackInvokedCallback` and drop the import of `back.BackCallback`. The platform type is already imported at the top, so the second import line is redundant but harmless. The priority value and the registration call stay the same. Existing callers that pass a `BackCallback` probably still compile if that type implements `OnBackInvokedCallback`, but I still need to check each call site and the other callers I'm touching. A test should register a bare `OnBackInvokedCallback` through `s` and confirm the dispatcher receives it at priority 1000000.